The scanner camera's public toggle is named `setReversed`, and its field is `reversed`, yet the value only ever sets `previewData.expressEnabled`. Callers toggling the flashlight or simultaneous mode therefore appear to "reverse" the camera. The setter and field should be renamed so the code says what it controls, and nothing in the scanning behaviour should change.

In ScanCamera the boolean `reversed` is set through `setReversed` and read in one place, where the preview setup copies it into `previewData.expressEnabled`. Nothing else in the lines I'm touching reads it. So the name is misleading. Its siblings already suffer from this too: `invertedImage` feeds `needImage` and `mirrored` feeds `repeatCheck`. I'll rename only this one to `expressEnabled`, matching the preview field it drives. Doing all of them at once would widen the change past what's being asked. This is a pure rename. The field stays a plain boolean with the same default and is still assigned at the same point.

Because the public setter changes name, every caller has to move with it. BaseScanPresenter's `setFlashlight` calls it on `scanner`, and ScanPresenter's `setSimultaneousMode` calls it on `camera`. Both need updating. It's odd that the flashlight path ends up toggling express mode, but that's existing behaviour and out of scope. I should still search the project for other `setReversed` callers. A test should check that setting the flag true or false is reflected in `previewData.expressEnabled` for the next preview frame.